The note module looks up drawables through a separate NoteDrawables holder, so every call site carries an extra indirection for plain drawable resources. We want every drawable reference to use the module's standard R.drawable, so lookups are uniform and the extra holder import can go away.

In NoteVideoFragment, the Glide request for the user's avatar on binding.playIcon gets its placeholder and error images from NoteDrawables.ic_note_circle_placeholder. The same pattern shows up in the gallery activity's indicator icon, the share helper's bitmap decode, the create-note photo background, the comment and user-info views, and the topic adapter. I'm pointing each of these at R.drawable with the same resource name. That keeps the images identical and lets R be the single source for drawables. Other holders such as NoteDrawableRes, StringRes and MenuRes still exist in places, and I'm leaving them alone because this change is only about NoteDrawables.

In this file I replace the NoteDrawables import with cn.gallelia.android.note.R. The Kotlin files already import R, so there I only drop the import. Other files not covered here probably need the same sweep, after which NoteDrawables may have no callers. A compile of the module is the real check. Beyond that, confirming each avatar placeholder still resolves to the same drawable is enough.